On the map address picker, every address lookup recentres the map on the returned point. That move fires the map-status-change callback, which starts another lookup, so lookups can chain one after another and keep hitting the reverse-geocoding service. Separately, when a lookup returns no nearby POIs, the list is cleared but the adapter is not updated and the empty view never appears, so stale rows stay on screen. Panning should trigger one lookup per user move, and an empty result should show the empty state.

In onMapStatusChangeFinish, the code takes mapStatus.target, stores its coordinates in userAddressVo, and calls getAddress. When getAddress succeeds it writes the POI address and location into userAddressVo and calls goLoacation to recentre on the returned point. That recentring is itself a map status change, so the callback runs again with the new target and starts another lookup. The existing comment already admits that each lookup can start another. Further down, addr_list is cleared before the POI null/size check. Only the non-empty branch hides tv_empty, shows rvMapAddr and calls adap.setList. An empty result therefore leaves the adapter showing old rows and keeps the empty view hidden.

To break the loop, I'll record the LatLng I recentre to in a field just before calling goLoacation. In onMapStatusChangeFinish, if the target equals that point, I clear the field and return without storing coordinates or calling getAddress. I'd rather do this than add a boolean "ignore next change" flag, because a boolean would also swallow a user pan that ends before the programmatic move finishes. Matching on the point skips only the move I caused. The comparison uses exact double equality. I'm relying on the map reporting the same coordinates it was given, and that probably needs a check on a device. If it doesn't match, the field stays set, the old behaviour returns for that one move, and the next matching move clears it. Because the skip happens before userAddressVo is written, the values stay the ones getAddress just set, which are the same point anyway.

For the empty case, I'll add an else branch that shows tv_empty, hides rvMapAddr and still calls adap.setList with the cleared list. A test should check that one pan triggers exactly one lookup, and that a result with null or zero POIs shows the empty view with an empty list.